PowerValueFormatter, like many classes in the project, checks its parameters for null through a cryptically named helper (K4.m_2.e), which tells a reader nothing. Null checks should call the standard, self-explanatory Kotlin runtime helper so the intent is obvious and consistent across the codebase.

In PowerValueFormatter, both the constructor and format(String) start by passing the argument and its name to m_2.e from the K4 package. The call shape, a value plus a parameter name string, matches a non-null parameter check, but the name is unclear and hides that purpose. The same call appears in SearchCondition, the event classes, PowerSlot, SkillInfo and others, so I am replacing it everywhere at once. A local wrapper would only add another layer, so each call goes to Intrinsics.checkNotNullParameter and the import moves to kotlin.jvm.internal.Intrinsics.

The argument strings stay exactly as they are ("subjectType", "item"), so any exception message that names a parameter keeps the same name. This assumes m_2.e does nothing beyond the null check, and I still need to confirm that. SearchCondition also uses other unclear helpers, w4.k_2 and u_2.a, which I replace with NoWhenBranchMatchedException and Unit.INSTANCE. After the swap, I should search the project for leftover K4.m_2 references. A test should pin down that passing null to the constructor or to format throws, and that normal formatting output is unchanged.